On the registration screen, an account that already exists gets stuck. When the result is a successful login instead of a new registration, the loading dialog stays up and the screen never closes. The screen also seems to read the success text from the wrong field of the success state, so even a real registration may not be recognised. It can also fail when the user never picked a profile photo. Registration and login should both close the dialog and continue, with or without a photo. Other success results should behave as before. The activity's dialog accessor has been renamed, and this screen needs to follow it.

In every mode except 0, RegisterStateObserver only acts on a SuccessState whose message equals "SuccessRegister". It then dismisses progressDialog(), reads activity.profileImageUri, and either decodes the image or finishes the activity when the Uri's string form is empty. Any other success leaves the dialog showing. That includes the "SuccessLogin" result a returning user gets. The matching PhoneVerificationStateObserver is moving to compare state.value, so the success text probably lives in value and not in message. Comparing message probably misses even a genuine registration. Mode 0 finishes on any success and needs nothing beyond the dialog rename.

I'll match on uiState.value and accept either "SuccessRegister" or "SuccessLogin". I considered acting on any SuccessState, as mode 0 does. I'm rejecting that because the other observer logs "userFound" as an intermediate success, and it shouldn't close this screen. For the image, profileImageUri is probably unset when no photo was picked, and reading it would throw. Wrapping the read in runCatching with Uri.EMPTY as the default feeds the existing hasImage check. An empty string means the activity finishes without decoding, so I don't need a second branch. Every progressDialog() call becomes loadingDialog() to follow the activity's rename. PhoneVerificationCallbacks and RegisterClickListener need the same rename, and the binding field renames there need checking too.

Tests for a non-zero mode should cover these cases:
- "SuccessLogin" dismisses the dialog and finishes the activity.
- "SuccessRegister" with no picked image finishes without throwing.
- "SuccessRegister" with a picked image still takes the decode path.
- Any other success value, such as "userFound", leaves the dialog showing.

For mode 0, a test should confirm that any success still finishes the activity and an error still shows the toast.